When an equipped item is sold or otherwise removed from the hero's equipment, its stat unit stays behind in the player's stats list. If that unit was active, its bonuses stay on the hero for good. Removing an item should take its unit away and give back any bonuses it was granting.

Today the stats class only adds and activates units. When a unit is active, its values are added into the hero's stats: slot 4 gets values[1], slot 5 gets values[2], slot 6 gets values[3], slot 7 gets values[4], slot 8 gets values[5], slot 9 gets values[6], and slot 10 gets values[9]. Player2's removeEquip drops the key from equippedItems, but nothing touches the unit list. So a sold sword's +10 stays on stats[8], and the list keeps growing.

I'll add a way to remove a unit by its data index. It finds the first unit whose index matches. It subtracts that unit's values from Game.players[0].stats only if the unit is active, so an inactive duplicate doesn't pull stats below their real level. Then it removes the unit from the list and stops, so only one copy goes. If no unit matches, nothing happens. removeEquip has to call it with item.getDataId(). A test should equip two swords, activate the second, sell it, and check that the list shrinks to one and stats[8] goes from 20 back to 10.